The start screen menu has no way to reach the game's how-to-play instructions, so new players cannot find the rules. The menu needs a "How to play" entry, labelled from the existing string resource, that opens the instructions. Leaving that page, either with its own back control or with the system back key, should return to the menu and not close the app.

Today MainMenuScreen takes one callback per destination. Those are play, daily challenge, settings, licenses, remove ads, achievements, developer options and leaderboards. It draws one MenuButton per destination in a fixed order: achievements, leaderboards, settings, then remove ads only while purchaseState is not GRANTED. There is no entry for how to play. I'll add a new callback parameter, onHowToPlay, placed after onLeaderboards and before the composer and the changed/defaults ints. I'll put its button right after Settings, so it shows on every launch and does not depend on the purchase check. Unlike most labels here, this one has a string resource, R.string.how_to_play, so I'll read it with n1.c_2.q0 rather than hard-coding English. I'll also update the class comment so it says how to play now has a resource.

Adding a parameter means every caller of MainMenuScreen must change. In ScreenContent the caller passes MenuActions(howToPlayViewModel, 15). The screen state then needs a branch that shows HowToPlayScreen. That branch registers a back handler which runs action 5 back to the menu. Both the on-screen back and the system back key have to land on the menu without finishing the activity. A test should press the translated how_to_play label and check that general_descr appears. It should then press Back and check that "Play" is visible and the description is gone. It should also use the dispatcher's back and check that the activity is not finishing.